The order-history interactor cannot be used as written: both the fetch-by-order-id call and the order-list call chain an unclear `.n(...)` onto the Retrofit response instead of a real transformation step. Both paths need to map the raw response into domain order history, so that callers get usable results and errors are still handled.

Right now `fetchOrderById` and the order-list method both take the observable from `orderHistoryRetrofitService` and call `.n(...)` with `FunctionalUtils.bindTwo(orderHistoryResponseMapper, user, token)`. The name `n` is unclear and is not a standard reactive operator. What these calls need is an element-wise transform: the bound mapper takes the response DTO plus the fixed user and token and produces the domain result. That is exactly what `map` does, so I'm replacing `.n` with `.map` in both places. `flatMap` would only fit if the mapper returned a stream, and its name suggests it returns a plain value.

The error composition stays where it is. The by-id path still uses `errorNotFoundMapper.handleErrors(logger)` and the list path still uses `retrofitErrorMapper.handleErrors(logger)`. Both still run after the mapping, so any exception the mapper throws reaches those handlers. I should grep the project for other `.n(` call sites with the same problem. Tests should pin down that a successful response comes out as the mapped domain object built with the given user and token. They should also check that a not-found error on the by-id path still goes through `errorNotFoundMapper`.